The PDF viewer activity and the chapter list activity still cast the results of findViewById to AdView and PDFView. Those casts are redundant noise that lint flags. They should go so the screens read cleanly and keep loading the ad and the PDF as before.

In the viewer's onCreate, the code sets FLAG_SECURE and initialises MobileAds. It then looks up the ad banner with an explicit (AdView) cast and calls loadAd. It later looks up the PDF widget with a (PDFView) cast, just before loadPdf, which dereferences pdfView. ChapterList does the same cast for its adView. Since findViewById is generic on the SDK levels in use, probably API 26 or later, the return type is inferred from the field. That makes the casts redundant.

I'll drop the casts and change nothing else, keeping pdfView assigned before loadPdf. A broader cleanup, such as view binding, isn't worth it here. The casts never guarded against a missing id: findViewById returns null and loadAd throws either way. So behaviour stays the same. A smoke test should open both screens and check that the ad loads and the PDF renders.